The drawer's tag and location headers take their marks straight from the generic checked/unchecked symbols. Nothing says which glyph means "no filter set" and which means "some filter", so restyling one state means editing several places and hoping they still agree. The class comment on the task screen content also describes the column's size the wrong way round, which misleads anyone reading it.

Today the tags header computes one `empty` flag from `selectedTags` and uses it to pick between `IconSymbols.checkedIcon` and `IconSymbols.uncheckedIcon`. The locations header does the same with `locations`. The same two symbols also mark individual location rows elsewhere. The pairing of meaning to glyph is therefore repeated ad hoc at each site. `Glyphs` already collects named glyphs such as `DROPDOWN`, so I'll give it per-meaning names: `allTagsIcon`/`someTagsIcon` and `allLocationsIcon`/`someLocationsIcon` for the headers, and `selected`/`unselected` for rows. The headers here then read those names. I won't invent new symbols, because each name still maps to the same checked/unchecked glyph, so nothing on screen should change. The comments about `empty` keeping the icon and the all-row highlight (or `SidebarHeader`) in sync stay true, because the flag itself is untouched.

I'm also correcting the class doc so it describes a full-width column that is 300 tall, not a full-height one 300 wide. I still want to confirm that against what `f` actually builds. `LocationItemLambda` needs to switch to `Glyphs.selected`/`unselected` as well. A test or screenshot check should pin that each header shows the checked glyph exactly when its set is empty, and the unchecked one otherwise.